The observer callbacks that update screens from LiveData still reach straight into model fields: the payload of a successful result, the error type of a failed one, the compatibility flag on the vehicle compatibility model, and the tyre list on vehicle details. Those models are moving to private state behind accessors, so these call sites stop compiling. Route every such read through the models' public accessors so the build passes and each screen behaves exactly as it does today: vehicle header, content text, step list, tyre label, error view, address text and paired values.

Each case in this dispatcher casts the incoming value and then reads model state by field. `Result.Success` is unwrapped through `.data` in the content-text, step-list, address and paired-value branches. `Result.Error` is unwrapped through `.type` before `ErrorViewBinder.showErrorView` is called. The vehicle confirmation branch tests `obneLioCompatibility.compatibility`, and the tyre-label path reads `vehicle.tyreInformation`. None of these reads has side effects. They only pull out a value that is then cast, checked or passed on.

These fields are being closed off in favour of accessors, so the direct reads no longer resolve. The sibling dispatchers are being updated the same way: `getData()`, `getType()`, `getDismissible()`, `getTitle()`, and companion access through `FeedbackDialogFragment.Companion.getTAG()`. I want this file to use the same convention, so I am switching each read to `getData()`, `getType()`, `getCompatibility()` and `getTyreInformation()`.

I considered leaving the fields public, or adding field-style shims so this code does not have to change. That would undo the point of encapsulating the models, and it would leave this file inconsistent with the observers beside it. A per-site rename is mechanical and keeps every cast, null check and branch exactly as it is, which is what I want for a change that should not alter behaviour.

The semantics have to stay the same at each site. In the compatibility branch, the null check still comes first and short-circuits before `getCompatibility()` is called, so null data still leaves the header unchanged. In the tyre path, `vehicle` is null-checked before `getTyreInformation()`, and a null or empty list still yields an empty label. In the mediator branch the success payload is read twice and cast to `PairedData` both times. Calling the getter twice is fine as long as it is a plain accessor, which it probably is, but I should confirm it does not compute anything. Other reads stay as field access: `info.steps`, `info.vehicleDetails`, `firstValue`/`secondValue` and `getViewModel().vehicleRegistration`. Those types are not part of this move as far as this file needs, but I should check whether they are also being encapsulated. If they are, they belong in the same pass.

Beyond this file, every other consumer of `Result.Success.data`, `Result.Error.type`, the compatibility flag and the tyre list needs the same treatment. Several dispatchers are already covered, and the compiler will flag any that remain once the fields become private. I also need to check that the accessor names match exactly what the model classes expose, particularly `getCompatibility()` for a boolean property. It is not an `is`-prefixed name, and I should confirm that is what the model generates.

For tests, the useful checks are behavioural rather than about the rename itself. A success result should put its payload into the content text and the address text. An error result should show the error view with the delivered `ErrorType`. Compatible data should set the vehicle view and the no-name header, while null or incompatible data should leave them untouched. A vehicle with null or empty tyre information should produce an empty related-information label. The paired mediator should keep its previous value on non-success results and update to the payload's two values on success.